Two failure paths in the extra-data downloader need fixing. When a row in the local resource database cannot be updated in place (its version is -1), a later run should register that game again with the version the server reports. It should not leave the stale row behind. When the portal server is unreachable, posting the download and move logs should give up quickly and return nothing, rather than stall the screen. Both paths need regression coverage.

The existing download test already checks that a second run with an up-to-date common version asks for the info at v=3 and fetches no zip or common.dat. What it never checks is a row that is marked as not updatable, with version -1. I suspect the current update path treats such a row as present and leaves the -1 in place, so the game never recovers. Deleting and re-inserting through the DAO would hide the exact state I need. So the test opens resource.db directly, sets version -1 on the Resource row for appid 101, and starts the activity again. It then expects RESULT_OK and ExtraDataDao.getVersion("101") equal to 3, the version the server serves. The production side probably needs a branch that re-registers the row instead of updating it. That still needs a look in the DAO.

For the unreachable-server path, the test stops PortalServer and calls the log-post request on both ExtraDataDownloadActivity and ExtraDataUninstallActivity. Each should return null, and both together should finish within 20000 ms. That bound catches a hang without being flaky. The uninstall screen also changes so that a game whose index data can't be read is skipped and the others are still listed. That keeps one bad package from emptying the list. The existing failure-message assertion should stay as it is.